The GCM message handler builds its notification through support-library classes and methods with cryptic names like ai.d, ai.c, a(...) and b(...). It is hard to tell which call sets the icon, title, text, style, priority or content intent, so the code is hard to review or change safely. It should read clearly while posting exactly the same notification as it does today.

The handler takes the NotificationManager, then chains calls on an ai.d builder. The same names stand for different things. a(...) is used for the small icon, the title, a style wrapping ai.c().a(message), the auto-cancel flag, the content intent and the final build. b(...) is used for the content text, the defaults and the priority. I only know which is which from the argument types: an int resource, a String, a boolean, a PendingIntent, and the Notification.DEFAULT_ALL and Notification.PRIORITY_MAX constants. I will switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setAutoCancel, setContentText, setDefaults, setPriority, setContentIntent and build. Each call maps one to one, keeping the same values and the same order. The intent to NotificationActivity, its CLEAR_TOP and SINGLE_TOP flags and the notify call stay as they are. The class still extends com.google.android.gms.gcm.a, whose name is just as unclear. Renaming that is a wider change, so I am leaving it.

TrendsFragment gets the same treatment (Fragment, setArguments, onCreateView, getArguments), and other fragments probably need it as well. The overrides are the main risk. A method renamed to onCreate or onCreateView has to actually override the framework method, or it will quietly stop being called. A test should check that a posted message still gives a big-text notification with the right title, text and auto-cancel, and that tapping it opens NotificationActivity.